Checkout misbehaves in several ways. On a device that has no mobile radio, pressing continue on the delivery screen crashes. The order code is checked against a copy the app keeps locally instead of by the server, and a wrong code gives no clear message. When the server cannot be reached while placing an order, nothing tells the user, and a progress dialog can stay on screen. If the cart total never loaded, choosing PayU still opens the payment gateway with no amount. Each failure should give a clear message and leave the user able to try again.

Today the continue handler in BuyDetailActivity checks connectivity by calling `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()`. On a wifi-only device the mobile entry is null, so this throws before any order logic runs. EnterOrderOtpActivity has the same shape with `getNetworkInfo(0)` and `getNetworkInfo(1)`. The obvious alternative is null-checking each typed entry. I prefer to ask `getActiveNetworkInfo()` once and test `info != null && info.isConnected()`, because that answers the real question regardless of transport. To pin it down, the cash-on-delivery test will null out the mobile entry and report an active, connected wifi network.

The order code flow is the larger change. EnterOrderOtpActivity reads "AddresOTpCOmpare" from shared preferences into `COMpareOTP` and calls `place_order()` only when the typed code equals it. PaymentActivity reads the code out of the send response (`MyOtp`), probably so that it can be stored in that preference. I want the server to decide instead. The verify button should send any non-empty code to `check_otp`. An "OTP matched" result should call `place_order()` directly, not jump back to PaymentActivity as it does now. Any other result should show the "Invalid Otp,Please Enter Valid Otp" alert instead of echoing the raw result in a toast. Once this is done nothing needs the stored code, so the field, the preference read and the `MyOtp` read can all go. The tests will assert that "AddresOTpCOmpare" stays empty after the OTP screen opens. Because verification is now a round trip, the resend test has to wait until the latest alert dialog is no longer a ProgressDialog before it reads the message.

Next are the silent failures. Two `onError` callbacks in BuyDetailActivity have empty bodies, so a dead server gives the user no feedback. I'll make them show "Something went wrong, please try again". Wherever the matching progress dialog is dismissed, it needs to happen on that same error path; I still need to check each request so that none is left showing. The tests stop ShopServer, press continue again, wait for that toast, and assert that the latest dialog is not showing. This covers BuyDetailActivity and PaymentActivity.

The PayU path builds the gateway request from `st_grand_total`, and that value is only filled once view_cart answers. If that call failed, the gateway opens with an empty amount. In both BuyDetailActivity and PaymentActivity, payment type "3" should stop with the same toast while the total is still empty. That check belongs next to the payment-type branch, not in the gateway activity. The online-payment test will set an AddressId and open BuyDetailActivity from the review screen with the server down. It waits for the progress bar to go, restarts the server, picks PayU, and asserts that no activity was started. PaymentActivity gets the same check through the booking screen.

Opening BuyDetailActivity with the server down brings up some fragile spots. The address-list callback touches `rv_address` and `dialog_newadd`, and these are probably only set once the address dialog has been built, so I'll guard both against null. PaymentActivity's `onError` logs `error.getMessage()`, which can be null, and a null message probably makes `Log.e` fail. Logging `String.valueOf(error)` avoids that.

One more test note: the online-payment test currently starts from `details(null)`. It needs to go through `review()` and `btn_checkout`, so that the same review screen can be reused for the second, unpriced attempt.